The login screen's code leans on an explicit cast after a View lookup for the banner ad and on a bare magic number for the share-failure toast duration. This sets off lint warnings and hides intent. The code should read clearly and build without these warnings, with no change in behavior.

In the login activity's onCreate, the banner is fetched with findViewById typed as View and then cast with "as AdView". Since findViewById is generic, I can type the call as AdView and drop the cast. The result is the same AdView from R.id.adView1, and loadAd is called on it as before. In the share handler's catch block, Toast.makeText is passed the literal 1 as its duration. The comment above it explains that 1 means Toast.LENGTH_LONG. Passing the named constant says this directly, so the explanation in the comment can go.

Neither edit changes runtime behavior. The same view is loaded and the toast stays long. I'm making the same cleanup in the other activities and fragments so the lookup style is consistent across the project. The View import in this file may no longer be needed, so I'll check whether anything else uses it. No new tests are needed. The checks that matter are that the screen still loads its ad and that a failed share still shows the long toast.